The methods on the base activity and its view interfaces have names that say nothing true about what they do. The one named like a "show" callback finishes the activity. The "attach" and "destroy" names hide dialogs. "showMessage" opens a horizontal progress dialog, and "showErrorCode" sets that dialog's progress value. The three "dialog" callbacks show a spinner or a toast. Presenters read as nonsense, and anyone adding a call is likely to pick the wrong method. Each method should be named for its actual effect, with comments and docs to match, and behaviour left as it is.

Right now AjourActivity implements ScreenView, which extends BaseView. The names there mislead. onShow only calls finish(). onAttach clears progressFragment and dismisses the dialog tagged "progress". onDestroy2 cancels the handler's pending callbacks before the spinner teardown. showMessage builds a horizontal ProgressDialogFragment with range 0 to 100. showErrorCode unboxes its Integer into setProgress. showMessageWithIcon posts a delayed call to onDialogConfirmed, which builds the indeterminate "spinner" dialog. onDialogDenied shows a toast and then finishes, and onDialogDismissed just shows a toast. The BaseView doc even says the three dialog callbacks get a dialog id, but every one of them takes a string resource. BaseView also names the parameters of showMessageWithIcon (icon, messageRes), while the implementation treats the first as the message id and the second as a delay in milliseconds.

The cause is naming, not logic. onAttach and onDestroy2 read like lifecycle hooks, and the onDialog* trio reads like listener callbacks. Nobody can tell from a call site what will happen. I want each name to describe the visible effect: finishing the screen, showing or hiding the progress dialog, setting its value, showing a spinner now or after a delay, hiding it, showing a toast, and toast-then-finish. In BaseView, the delayed spinner's parameters become a message resource and a delay.

I considered keeping the old methods and adding well-named wrappers, or marking the old ones deprecated. ScreenView already has defaults like closeScreen, showProgress, hideProgress and showToast(int) that are exactly that kind of wrapper, layered over bad names. Adding more layers keeps the confusion alive. A straight rename on the interface, the implementation and the callers is cleaner, and the compiler will flag any caller I miss. I keep the ScreenView defaults and point them at the new names. The toast method needs a name distinct from the existing showToast(String) and showToast(int) so overloads stay unambiguous.

Behaviour must not move. showToastAndFinish still toasts before finishing. The delayed spinner still goes through the same handler, and hideSpinner still clears all of its callbacks. A null progress value still throws on unboxing; I only rename the parameter and update the comment. The implementation's comments that cross-reference other methods need updating along with the names.

Callers outside this file have to follow. These include the ScreenView defaults and TaskGroupDetailActivity's comment-saved path. They also include the not-found toasts in RegistrationPresenter2 and ProjectDetailPresenter and the in-use notice in DeleteCallback. A project-wide search is probably needed for any other users. Tests should pin down that finishScreen finishes the activity and that showToastAndFinish shows the toast and then finishes. They should also check that the delayed spinner appears only after the delay and that hideSpinner cancels it if it runs before then.